The BTS performance controller has three problems when tracing is driven from the CLI or left in CLI mode. When an ACK or NACK arrives and no performance view is open, the callback dereferences the view to reset the fetch button and fails. Once a CLI upload has set the CLI flag, a later fetch from the view still behaves as if it came from the CLI, so the view is not refreshed. Finally, the "exit while uploading" confirmation compares the answer against the COMM_SCF "No" text rather than the BTS performance one, so choosing No can be treated as Yes. All three should behave correctly.

The ACK/NACK handler runs for every acknowledgement and unconditionally calls `myBTSPerformanceUIRef.getRefreshBtn()` to restore the button's text and tooltip. Its own comment says a view must exist when the callback arrives. That assumption breaks when the CLI starts a trace with no view open, because `myBTSPerformanceUIRef` can then be null. Afterwards the handler checks `isUploadInProgressFromCli` and notifies `clibtsPerformanceHandler`, so the CLI path also goes through this code. I'll guard the button reset with a null check rather than lazily creating a view. Building UI just to relabel a button makes no sense in CLI mode, and the CLI notification below must still run either way.

The second issue is that `isUploadInProgressFromCli` stays set after a CLI run. `fetchTracingInformation` is the entry point the view uses, and it goes straight to the command sender. If I clear the flag at the start of that method, a user-initiated fetch ends CLI mode, and the view refreshes again instead of results being routed to the CLI handler. I still need to check that the CLI path enters through a different method that sets the flag. If it also calls `fetchTracingInformation`, clearing the flag here would wrongly cancel CLI mode.

The third issue is in the exit confirmation. The dialog is built with `BTS_PERFORMANCE_UPLOADING_EXIT_NO_OPTION` as its No label, but the result is compared with `COMM_SCF_UPLOADING_EXIT_NO_OPTION`. That looks like copied code. Unless the two resource strings happen to match, No never equals the compared text, so the method treats the answer as Yes. Comparing against the same key used to build the dialog fixes this, and the comment should name the right option. As the existing comment says, any other answer still counts as Yes, and that behaviour stays as it is.

Tests should cover three things. An ACK and a NACK delivered with a null UI reference must not throw, and the CLI handler must still be notified when the flag is set. A view fetch issued after a CLI upload must leave the flag false. The confirmation method must return false when the popup returns the BTS performance No text.